Logging out from the multiple-login screen still leaves earlier screens in the back stack, so pressing Back after reaching the login screen can return to signed-in screens. Also, the account list crashes when the stored-user query returns nothing. Logout should start a clean task, and an absent result should show an empty list.

On logout the fragment calls LoginManager.logout() and starts OneIDLoginActivity with only Intent.FLAG_ACTIVITY_CLEAR_TASK. Android honours that flag only when it is combined with FLAG_ACTIVITY_NEW_TASK, so the existing task is never cleared and older activities remain reachable. I'll set both flags together in the same setFlags call rather than reaching for something like finishAffinity, because the intent already states the intent to clear the task and only lacks the companion flag. The extras "iswifi", "Multiple_login" and "isclick" stay as they are.

The account-loading code checks `(userData != null) and (userData!!.size > 0)`. Kotlin's `and` is an infix function and does not short-circuit, so when queryUsers returns null, `userData!!` is still evaluated and throws. Switching to `&&` fixes this. Because `accounts` is cleared before the check, a null result leaves the list empty, which is the behaviour I want. Tests should confirm that Back after logout does not return to the fragment's screens, and that a null query result gives an empty list with no crash.